The parenting home has a card for interaction tasks, but no end-to-end test covers the task flow. The flow runs from the card, into the task library, and then into the two kinds of task. A health-knowledge task should go into the user's plan when they press complete. A game task should be marked as done ("punched"), and its done screen should show the count, such as "Done 1 times: Peekaboo". Regressions here would go unnoticed, so we want a test that drives this journey against the local server and checks what the server records.

ParentingJobsTest already drives user journeys through the parenting home against a local ApiServer. It opens MainHomeTabActivity, taps on visible text, follows new activities with AppDriver.follow and waits on conditions with AppDriver.await. The existing jobs cover feeding records, nursing and tools. Nothing touches the interaction tasks card, the task list, or the two detail screens.

I plan a job30 test so it sorts after the existing jobs under NAME_ASCENDING. It seeds one tab, "Play", through server.parenting.addTaskTab. It then adds two tasks with addTask: "Peekaboo" and "Safe sleep". The number arguments on these calls probably differ in task type and in an age range, which makes Peekaboo a game and Safe sleep a knowledge item. Whether those fakes already exist in the local server, and what the arguments mean, still needs checking. I may have to add them alongside this test, along with the plans and tasksDone maps I want to assert on.

The journey starts from the home screen. I wait for "Interaction tasks", tap it, and follow to NewParentTaskListActivity. Tapping "Safe sleep" there should open ParentTaskDetailPropagandaActivity. The complete button probably gets its listener only after the data loads, so I wait until complete_btn has click listeners before clicking it. Then I wait for the server's plans map to be non-empty and assert that its first entry carries the knowledge task's id. I also wait for the button to lose its listener, which pins down that a second press cannot add the task twice.

Next I tap "Peekaboo" through the library's decor view and follow to NewParentTaskDetailActivity. I wait for the description text, then tap the punch string, R.string.str_parenting_punch, looked up from resources rather than hard-coded. After following to NewParentTaskDoneActivity I assert that tasksDone holds the game's id. I wait for the done screen to render "Done 1 times: Peekaboo". That exact wording depends on a format string, so I need to check the resource produces it.

Layout is a real concern. The task card and the library rows may sit below the fold at Robolectric's default screen size. Then the find-and-tap helpers would miss views that never get laid out, or a RecyclerView would never bind them. Rather than add scrolling to every step, I add a class-level Config with qualifiers w360dp-h1600dp, a phone-width screen tall enough to lay everything out. Applying it to the whole class also affects the earlier jobs. They should only gain room, but they need a rerun to confirm nothing depends on the old height.

The imports grow by the three task activities, the propaganda activity and the Robolectric Config annotation. The test should pin down three things. Completing a knowledge task creates a plan for that task id, and the button stops responding afterwards. Punching a game records a done entry for that task. The done screen reflects the count and the task's name.